In the sister/girl list screen, fast filter or sort changes, refreshes, or paging can fire several list requests at once. A slower, older response can arrive last and overwrite or append to the list, so the user sees items that don't match the current keyword or sort. Only the latest request's response should be applied.

Right now each load builds a map with pageNo, pageSize, keyword and sortType and calls HttpClient.get on GET_GIRL_LIST. The onSucceed callback reads the fragment's current pageNo. If pageNo is 1 it replaces resourseList, otherwise it appends. Nothing ties a response to the request that produced it. So when the user changes keyword or sortType while an earlier request is still in flight, whichever response finishes last wins. A stale page can then be appended to, or replace, results from the new filter.

I'll keep a counter on the fragment, bump it for every request, and capture the value in the callback. onSucceed then drops any response whose value is no longer the latest. Cancelling the HTTP call would be cleaner, but I'd first need to check whether HttpClient supports it. The counter is local and costs little. The catch is that a dropped load-more response leaves pageNo unchanged, which is what I want. Failure callbacks probably need the same check. A test should fire two requests, complete them in reverse order, and assert that only the second response's data lands in the list.